The Boxer class uses misleading names. One boxer object holds two name strings, "TONY" and "'BULL'", in fields called playerName and rivalName. Those are really the first and last parts of that boxer's own name, and the screens that show it read them that way: one joins them with a space, another treats the second as a surname. The private method called checkHitbox does not test hitboxes at all. It picks the next attack or movement. The names should say what the code actually does, so the AI and the name display are easier to follow and harder to misuse.

Right now Boxer sets playerName to "TONY" and rivalName to "'BULL'". It does this both in the constructor and in the reset routine, the one whose comment notes max stamina 70 and level 6. Outside the class, the name label in MatchHud appends cpuBoxer.playerName, a space, and cpuBoxer.rivalName. HeadlineScreen assigns cpuBoxer.playerName to its own rivalName and cpuBoxer.rivalName to rivalSurname. So "rival" shows up in two unrelated senses, and the field named rivalName actually holds a surname. Renaming the two fields to firstName and lastName fits how both callers use them. I prefer that to renaming the callers' locals, because the fields are where the confusion starts. Since the fields are public, every reader has to change in the same step, or the build breaks. MatchHud and HeadlineScreen are the two I know about, and other readers probably exist and still need a search.

The private method checkHitbox runs when actionId is ANIM_JAB_LEFT. It returns early while inactive is set, and otherwise chooses an action from the gap to the opponent, stamina and level. Its own comment already says "Choose the next attack or movement", so I'm renaming it decideAction. It is private, so the only call is inside Boxer. Two comments also mention it by name, the one in initState and the lastDistance note near the distance test, and both need to change so they don't point at a name that no longer exists.

Nothing here should change behaviour. The literal strings, the inactive gate and the jab-state call site all stay as they are. A test should check that the HUD label for the default CPU boxer still reads "TONY 'BULL'". It should also check that the headline screen gets "TONY" as the rival name and "'BULL'" as the surname, and that a boxer left inactive after initState still takes no action.